When the app's environment is set to "test" and the payment channel is initialised, init points the wallet at its test environment. But by the time a payment actually goes through, the wallet has apparently gone back to its release setting. The result is that test purchases hit the wrong backend. Whatever wallet environment init chooses should still hold when the payment runs. A regression test should guard this.

The channel's init reads the environment from APAppDataInterface and configures SO6Wallet for it. My suspicion is that the pay path configures the wallet again, or creates it again, without consulting that same setting. That would reset the wallet's dev-environment state to the release default. I still need to trace the pay flow to find the exact spot. I would rather have pay keep, or re-derive from the same source, the choice init made than add a second, independent environment decision. Two decisions are exactly how they drift apart. Hard-coding test mode anywhere is out; release has to stay the default when the env is "release".

The test should set the env to "test", run init with an empty ChannelItem and GoodsItem, and drive a successful pay with a normal SDK return string. Then it checks that the wallet's static m_devEnv is still true. SO6Wallet exposes no getter for that flag, so the test reads the private static field through reflection. That is brittle if the field is renamed, but it checks the real state directly. APAppDataInterface is a singleton, so the environment leaks between tests. tearDown therefore has to put it back to "release" next to the existing ZmpService reset. The static wallet flag may also carry over between tests, which is worth checking too.